Several constructor parameters and local variables carry misleading or cryptic names. Examples are "fQuMeta" for a Framingham questionnaire, "userArrayList" or "patients" for lists of measurements, diagnostics or clinicians, and "serverIds" for a list of patient profiles. These names should describe what the values actually hold, so the code reads correctly and is easier to maintain.

The private LocalMetadata constructor takes a FraminghamQuestionnaire named fQuMeta and assigns it to the field framinghamQuestionnaire. The abbreviation is unclear, and "Meta" suggests a metadata object rather than the questionnaire itself. Renaming the parameter to framinghamQuestionnaire makes it match the field it sets. The assignment then needs "this." to tell the two apart, which it already has. The pwaMeasurementMeta parameter already matches its field, so it stays as it is. Because the parameter is positional in a private constructor, no callers are affected.

The same kind of cleanup is needed in the adapters. DiagnosticAdapter and MeasurementAdapter name their list userArrayList, and ClinicianProfileAdapter names its list patients. In PatientSelectActivity, getAllPatientsWithCloudProfiles collects PatientProfileDbRowInfo objects into a list called serverIds. Each gets a name that says what it holds. These are purely local renames with no change in behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.